The statistics page tests start ForumStatisticsActivity directly with a hand-built intent that carries the module id. Because of that, they never check how a user actually reaches the page: from the module's account page (MainActivity) by tapping "Statistics" on the forum card. If that menu entry broke, or stopped passing the module id, every statistics test would still pass. The tests should open the statistics page the way a user does, so that this navigation path and the extras it sends are covered by every statistics test.

The `open(moduleId)` helper in StatisticsPageTest builds an Intent for ForumStatisticsActivity with "ARG_MODULE_ID" set, builds the activity through Robolectric, and calls `finishLoads()`. Every statistics test goes through this helper. As a result, they rely on an intent the test wrote itself instead of the one the app sends. Nothing checks that the account page's "Statistics" action exists, starts the right activity, or forwards the module id.

My plan is to keep `open` as the single entry point and change what it does inside. It will start MainActivity with "ARG_MODULE_ID", set it up, and call `finishLoads()` so the forum card is populated. Then it will call `tap(main.findViewById(R.id.card_forum), "Statistics")` and take the intent from `shadowOf(app).getNextStartedActivity()`. That captured intent is what ForumStatisticsActivity gets built from. I prefer this to writing one extra navigation test: every existing test then covers the real path, and no test needs to change. If the tap does not start an activity, the next started activity will probably be null, and the test should fail loudly at that point.

The `tap` helper probably lives in ForumTestBase or a related file, and it needs a look to confirm it can find a menu item by its title on a card. I also need to check that the forum card's menu really offers "Statistics" and puts the module id into the intent. Otherwise these tests will fail for the right reason, which means the app itself needs that fix. While in the file, I'll import ViewGroup and ImageView so the theme test no longer uses fully qualified class names; its assertions stay the same. Calling `open(1)` twice in one test now builds a fresh MainActivity each time, which should be fine.